The overlay service builds its foreground notification through calls with unclear names, such as `android.support.v7.a.p.a` and single-letter methods like `a(...)` and `b(...)`. They don't match the support library's public notification API, so the code is hard to read and probably doesn't compile against the real library. The overlay notification should be built through the standard support-library notification builder. Its behaviour should stay the same: title, summary, status-bar icon, invert-colour action and tap-to-stop intent.

Right now the layer service creates a builder of type `android.support.v7.a.p.a` and chains overloaded one-letter calls on it. `a(String)` and `b(String)` set the two text lines, `a(int)` sets the icon, and a three-argument `a` adds the invert-colour action. `a(PendingIntent)` sets the tap intent, `a()` produces the `Notification`, and `b(2)` sets a priority. Because the names carry no meaning, I map each call by its argument types and its position against `NotificationCompat.Builder`. That gives `setContentTitle`, `setContentText`, `setSmallIcon`, `addAction`, `setContentIntent`, `build` and `setPriority`. The overloads need care: `a` and `b` each stand for different setters depending on whether they take a String, an int or a PendingIntent. I keep every argument and every call in its existing order, so nothing changes beyond the names.

The same unclear names appear in the notification helper: the same builder type, plus `aj.a(c).a(...)` for posting. That helper needs the same treatment, with `NotificationManagerCompat.from(c).notify(...)`, so both notification paths use one public API. A Robolectric test fits well here. For the helper, it should post the notification under `R.string.app_name` and check that the content intent targets `MainActivity` with the expected extra. A similar check on the service's foreground notification could pin down its title, text and actions, but I still need to look at how easily the service starts under the test runner.